Several Robolectric test classes each carry their own private copy of the same helpers: laying out a RecyclerView to grab a row, reading a TextView's text from a row, and checking that a membership-gated tap sends a non-member to the products page and a member to the member's page. The copies have already drifted apart. The wanted outcome is one shared version that every test uses, so the suites stay short, agree with each other and are fixed in one place.

Today the test class for VR items and attractions defines a private `row`, and the adapter test class a `bind`, that measure and lay out the list, then return the holder's itemView. They have drifted: one lays out at 1000 by 2000 and the other at 1080 by 4000. Each also has its own `text` helper. Each gated tap repeats the same steps: click, expect the products page `/m/products/index` on the local stub server, call `CardRuntimeData.getInstance().setIsVip(1)`, click again, expect the member page. The tests also keep their own copy of the products URI. The `Phone` test helper already holds the shared server and `nextViewIntent`, so that is the natural home for these helpers. A base test class would force a common superclass onto unrelated suites.

I'll add static `row`, `text` and `assertGatedTap` to `Phone`. I'll settle on 1080 by 4000, a phone-like width with a tall height, so later rows bind too. Moving the VR tests off 1000 by 2000 should not matter for the positions they read, but they need re-running to be sure. The gated-tap helper takes the tap view and the member URL as a string. It leaves the member flag set to 1, and the test classes' `setUp` methods probably reset it to 0 before each test. The callers then drop their private helpers, the PRODUCTS constants and the now-unused TextView and RecyclerView imports. The existing tests, which must still pass, are what check this.